NetRequestManager has a few small readability problems that make it harder to maintain. The public static method for logging in with a stored id and password is spelled "luanchLogin", which is a typo that callers in Kotlin and in tests have to copy. The register and login paths each use a one-element boolean array named `tag` to decide whether the delayed progress dialog should still appear, and the name gives no hint of what it tracks. Two login success paths also call `String.valueOf(data.getUid())` and discard the result. The method name should be spelled correctly, the flag should describe its purpose, and dead code should go, with no change in behaviour.

Both the register flow and the login flow create a `ProgressBarDialog` and set up a `final boolean[] tag = {false}`. They post a UI-thread callback through `ThreadSwitchHelper.doOnUiThread` that shows the progress dialog only while `tag[0]` is still false, and the request's `onError` and `onNext` handlers set `tag[0] = true`. The comment above the first one says the flag is set once the request finishes, so that the delayed progress dialog does not appear. The word `tag` says nothing about that, so anyone reading the callback has to go find the comment. I'll rename it to `requestDone` in both places. The array-of-one form stays, because the anonymous inner classes need an effectively final holder they can write to. Changing it to an `AtomicBoolean` or a field would be a larger change than this cleanup calls for.

In two of the success branches, after the `LoginResult` is serialized with `CgGsonUtil.toJson`, there is a bare `String.valueOf(data.getUid())` whose return value is thrown away. It has no side effect beyond calling the getter, so removing it changes nothing. The surrounding `updateUserInfo` call and, in the second method, `successCallback.call(true)` stay exactly as they are. I'll check that `getUid()` is a plain getter before I drop it. If it isn't, removing the call could change behaviour, though that seems unlikely.

The real API change is renaming `luanchLogin` to `launchLogin`. The method is public and static, so every caller has to be updated at the same time or the build breaks. I know of two: the Kotlin `GameStarter`, which calls it with the stored user name and password, and `NetRequestManagerTest`, which chains it after registration. I'll still search the whole project, including any reflection or string-based lookups, though probably there are none. I'm not keeping a deprecated `luanchLogin` alias. The method looks internal to this SDK, and keeping the misspelling alive defeats the purpose. If outside integrators are found to call it, a deprecated forwarding method would be the fallback.

Edge cases are limited because the logic doesn't change. The flag is still set in both `onError` and `onNext` before anything else happens, so the race between the delayed show and the response behaves as before. I should confirm I rename every read and write of `tag` in each method. A missed one would either fail to compile or, if it ended up referring to another variable, silently break the dialog suppression.

For testing, the existing `NetRequestManagerTest` sequence covers what matters. It registers, waits for the first result to be true, then calls `launchLogin` with the stored credentials and expects a second true result. Updating it to the new name and seeing it still pass shows the rename kept the login behaviour and the callback contract intact.